Search history on the super search screen gets lost. Each new controller starts with an empty list, so every search overwrites the saved "history" with only the terms typed on that one screen visit. Terms from earlier visits, and those saved by the search screen, vanish. History should keep all past terms and show the most recent search first.

Right now SuperSearchCtrl keeps stringList as a fresh ArrayList per controller. On each search it appends an OauthTokenMo to the end, serialises the whole list with Gson and saves it under "history" in SharedInfo. Whatever was stored before, from a previous visit or from the other search screen, is silently replaced. Also, new terms land at the end, while the history should read newest first.

The fix is to read the current "history" value from SharedInfo at search time. If it is not empty, I deserialise it into stringList with a TypeToken for List<OauthTokenMo>. Then I insert the new term at index 0 and write the whole list back. Reading at search time, not only in the constructor, keeps any write made elsewhere in between. If the value is empty, the in-memory list is used as it is. I am not removing duplicates or capping the length here. Whoever reads "history" probably expects the same JSON shape, but that still needs a look. A test should check that a second controller's search keeps earlier saved terms and puts the new one first.